On the home-info change account screen, pulling up to load more re-requests the page that is already shown, so its rows appear twice in the list. Loading more should fetch the next page, and a failed load should leave the list unchanged while still allowing that page to be retried.

In HomeInfoChangAccountFragment, onLoadMore calls mPresenter.machinesList() first and only then increments pageIndex. The request therefore probably goes out with the old index, and the first page's rows get appended again. The fix is to increment pageIndex before making the call. Once that is done, a failure has to be handled: BaseFaice keeps the rows but, as things stand, leaves pageIndex alone. After the reorder, that would mean the failed page is skipped on the next attempt. So BaseFaice should decrement pageIndex, and its doc comment needs updating to match. A pull-to-refresh that fails would also decrement pageIndex. Whether that path resets the index first still needs a look.

In MerchantsTest, I'll trigger load-more from the list footer after the corporate row "139****0002" shows up. Page 2 comes back empty, so the test should assert that the adapter count minus the footer views is still 1, meaning no duplicate row.